In the HTTP connection utilities, the SharedPreferences file that stores Last-Modified dates is looked up in two separate places, each repeating the file name "last_modified_dates" and the private mode. If one copy is edited and the other is not, clearing the cache stops affecting the dates that are actually read. There should be one definition that both places share, with behaviour unchanged.

Today getLastModifiedFromCache and clearLastModifiedCache each call ApplicationProvider.context().getSharedPreferences with the literal "last_modified_dates" and Context.MODE_PRIVATE. The first reads the stored long for the URL key, then writes the connection's date when there is one. The second clears the whole file. The two uses are linked only by matching strings, so a rename in one place would silently break clearing. I'll add a private `cache` property on the object, typed as SharedPreferences, and have both functions use it. That needs an import of android.content.SharedPreferences.

I'm using a getter rather than a stored val. Initialising it once would tie the object's first access to the application context already being available, and the two functions resolve it on every call today. A getter keeps that timing the same and the lookup stays cheap. I'll also give clearLastModifiedCache a block body. Its expression form already returned Unit, since apply() returns void, and the block form returns Unit as well. A test should check that after clearLastModifiedCache the next getLastModifiedFromCache call for a URL returns DateTime(0).